The set-on-map booking screen now sits on a reworked fragment, and the related payment model, booking view model and click-handler classes it works with have changed. The Java result and observer callback that drives the initiate-booking result, the payment option picker and the retry panel is still written against the old payment option fields, the old view-model flag setter, the old progress-dialog helper and an unrelated adapter class for the retry button. It needs to line up with these current types so the map flow builds again. The payment label, fallback payment choice, booking-flag reset and retry button must keep working as before.

This callback is a switch over cases fed by the fragment. In the initiate-booking branch, a `Result.Loading` calls `CustomProgressDialog.show` with the fragment's activity. In case 3 it casts the incoming object to `PaymentOption` and reads its `paymentMethodId` and `title` fields directly. It then writes "Pay by " plus the title into `bookingPanel.paymentText`, leaving out the prefix when the id is 1. It keeps the option as `fallbackPaymentOption` unless the id is -1, and always stores it as `selectedPaymentOption`. A later branch shows the location pick view, calls `setTryAgain(false)` on the booking view model, writes false under the "try again" preference key, and shows the retry container. That container's button gets a `BusinessAccountAdapter` built with index 3 as its click listener.

The fragment it serves has been rewritten, and the types around it have moved with it. The payment option now comes as `PaymentOptionData`, and its values are read through getters. The booking view model's flag setter is `setSubmitting`. Click listeners for the map screen go through `SetOnMapsClickListener`, which the new fragment imports. So this file no longer matches what it calls, and I need to update it rather than keep compatibility shims on the other side. `ClickHandler` already moves to `PaymentOptionData` and getters in the same way. Keeping one payment type everywhere stops the cast in case 3 from failing at runtime when the picker hands over the new object.

For the loading state I am following `MapsFragmentObserver`. It replaces its `CustomProgressDialog.show` calls in the `Result.Loading` branches with `SessionUtils.handleUnauthorized(requireActivity())`, and I will do the same here so both callbacks stay consistent and the old dialog import goes away. That name reads oddly next to a loading state, though. Before relying on it I still need to check what `handleUnauthorized` actually does when it runs, because it now fires on every loading emission. For the retry button I will use `SetOnMapsClickListener(fragment, 3)`. Index 3 has to select the retry action in that listener, and I will confirm that rather than assume the numbering carried over from `BusinessAccountAdapter`.

The behaviour around the edges must not drift. Id 1 still drops the "Pay by " prefix, and id -1 still clears the fallback while the selected option takes the new value. The null check on the option stays as it is. The comment about `rideTypeAdapter` still holds: `setupRideTypeList` has to create it, or the check further on throws. The preference key keeps its space, "try again", because readers look it up with that exact spelling. Other places that read `paymentMethodId`, `title`, `totalBalance` as fields, or call `setTryAgain` or `CustomProgressDialog` against these types, probably need the same treatment and are worth a search.

A test should send a `PaymentOptionData` with id 1 and check the label is just the title. One with another id should produce "Pay by " plus the title. With id -1 the fallback should be null while the selected option is set. The retry branch should leave the submitting flag and the "try again" preference false, and clicking the retry button should reach the fragment's retry handling through index 3.